The view binding classes refer to layout and ID resources as R.Layout2.* and R.Id.*. The generated resource class exposes these as R.layout and R.id, so the references probably do not resolve and the bindings fail to build. They should use the standard resource references, so that inflate and bind work against the real layouts.

ImMessageItemBinding.inflate inflates R.Layout2.imMessageItem, and bind looks up R.Id.lcImMessageItemIcon and R.Id.lcImMessageItemMsg. These nested names are unusual. The R class normally generates lowercase nested classes, layout and id, so these references probably break compilation. The same pattern shows up across the sibling bindings, including AnswerResultBinding2, ServiceNameBinding, AppraiseDialogBinding and ChapterTitleBinding. One of those, AnswerResultBinding2, also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and ChapterTitleBinding's Javadoc mentions R.Layout2.

The fix is a rename only: switch each reference to R.layout and R.id and leave the surrounding logic alone. Inflating with attachToRoot false and calling addView separately stays. So does the order in which bind checks views, icon before message text, which decides which id gets reported as missing. I should search the remaining bindings for leftover Layout2, Id or bare viewbinding imports. A test should inflate the layout and confirm bind returns non-null views, plus a root without the icon to check that lcImMessageItemIcon is the name reported.